The shopping cart page's pull-to-refresh hooks into the SmartRefresh library through single-letter types (`d`, `j`) whose meaning is unclear. It should use the library's readable `OnRefreshListener` and `RefreshLayout` API, as the other refreshable pages are being updated to do. The pull-down behaviour must stay the same.

In `DMShopcartPage`, `mWarePullToRefreshView` has load-more disabled. Its refresh listener is an anonymous `d` whose `onRefresh(j)` calls `CartManager.getInstance().getCart(true)`. The imports `com.scwang.smartrefresh.layout.a.j` and `b.d` are opaque, and they tie this page to a package layout that the rest of the codebase is moving off. Category, scan-barcode, business activity and native views are all moving to `api.RefreshLayout` and `listener.OnRefreshListener`. This page has to move with them, or it will probably stop compiling once the library is consumed under its named packages.

The fix is a one-for-one type swap: the listener becomes `OnRefreshListener`, and the parameter becomes `RefreshLayout`. The body and the `setEnableLoadMore(false)` call stay untouched. This page already calls named setters, so unlike the business views no `a(...)`/`c(...)` calls need renaming. A check should confirm that pulling down still triggers a single forced cart fetch and that load-more stays off. I should also grep for any remaining `smartrefresh.layout.a.`/`b.` imports elsewhere.